The keyboard-visibility listener on the login screen stays tied to the fragment's whole lifetime, not to its view. After the view is destroyed, for example when it goes to the back stack and returns, callbacks can reach dead view bindings or pile up. The listener should follow the view's lifetime.

In the login fragment's view setup, I call KeyboardVisibilityEvent.setEventListener with the activity, the fragment itself as the lifecycle owner, and a listener. When the keyboard closes, it moves focus away from loginId and loginPassword so their validation runs. With the fragment as owner, the registration lasts until the fragment is destroyed, not just its view. When the fragment goes to the back stack, its view is torn down but the listener stays. When the view is recreated, setup runs again and registers a second listener, while the first still holds references to the old binding's views.

The fix is to pass viewLifecycleOwner as the owner. The registration then ends with onDestroyView, and every new view gets exactly one listener. Nothing else should need to change, since the callback only touches view state. A test should cover going to the back stack and returning, then closing the keyboard: validation should run once, with no crash from the old view.